Two problems in the add-patient screen. First, when the patient is flagged as under 14, the form still rejects an identity-card number that fails validation, which blocks child registration. Second, the app crashes if the medical-card-type dictionary result comes back after the fragment has detached. The check should apply only to non-minors, and late results should not crash the app.

In the submit path, the identity number is always run through ValidateIdentification.validate whenever tvIdType shows the identity-certificate label. The form already tracks whether the patient is under 14 in is14age, but that check ignores it. So a minor's registration stops at the invalid_id toast. I'll skip that check when is14age is true and leave it unchanged otherwise. Any other checks that ought to respect is14age still need a look.

In the dictionary callback's onResultCreated, getActivity() is called without a null check. A result that arrives after detach would throw there. I'll read the activity once into a local final, add a null check to the existing dateresp condition, and call runOnUiThread on that local, so a late result is simply dropped. Reading it once avoids checking one value and then using another. Tests should cover these cases: a minor with a malformed ID gets through; an adult with a malformed ID is still rejected; a callback after detach does not crash.